Three input-handling bugs need fixing. The game can crash when a type 9 block is touched on a level with no boss loaded. Jumping the stage cursor to an entry can leave the list's scroll offset negative. Backing out of a menu leaves buttons on the second button layer active. Each should behave sensibly instead.

In the type 9 block check, the condition reads boss[0][20] whenever allCleared is false. If boss is null on a level with no boss, that read throws before the flags[3 + levelIndex] check runs. I'll treat a missing boss as meeting the condition, the same as boss[0][20] being anything other than 3, by testing boss == null before indexing. A missing boss probably means nothing is left to defeat. In the stage cursor code, cursorState[4] is set to cursorState[0] - cursorState[5] + 1. When the chosen index is smaller than the visible window size minus one, that goes negative, so I clamp it at 0 rather than changing how the index is picked.

On cancel, the handler decrements cursorState[3] and deactivates buttonLayer, hudLayer and effectLayer but not buttonLayer2. Stale buttons on that layer can probably still take input or be drawn. I'll add it to the same sequence. Tests should cover a type 9 block with boss null, the cursor jump with a small last2 giving cursorState[4] == 0, and buttonLayer2 being inactive after cancel.